Several public loader methods in SampleDataLoader are named after a data kind they do not build. loadRecordSamples builds a BlurOptions, loadTimestampSamples a SpectrumOptions, loadStringSamples a RenderOptions, loadShortSamples a NoiseOptions and loadMixedSamples an IntSliderParam. Their Javadoc has to warn "whatever the method name suggests". This misleads anyone reading the constructor or calling a loader. I want each loader's name to match the type it builds, and the method bodies to read cleanly. The constructor must keep the same call order and counts, and each loader must make exactly the same calls with the same literal values.

Today the constructor runs a fixed sequence of loader calls, and each call creates one new model object. Every loader follows the same pattern: declare a local named `ent`, assign a new instance after a blank line, make a fixed series of calls with literal arguments, then end on a stray blank line. The class also closes with two empty lines. None of the return values are used. Five loaders are named after something other than what they construct. Their Javadoc works around this with "whatever the method name suggests", and the constructor's own comment counts repeats under those misleading names, for example saying that loadRecordSamples runs seven times.

The cause is just naming drift. The method names describe a sample category that no longer matches the types inside. Neither callers nor readers can tell from the constructor what is being built. I will rename the five loaders after their types: loadBlurSamples, loadSpectrumSamples, loadRenderSamples, loadNoiseSamples and loadSliderSamples. The loaders whose names already fit keep them. I will also drop the "whatever the method name suggests" caveats and update the constructor comment so the seven-times count refers to loadBlurSamples.

I could leave the names alone and improve the Javadoc, since the comments already admit the mismatch. But that keeps the trap in every constructor line and every outside call. Renaming is the only fix that makes the call sequence readable on its own. While in each body, I will fold the declaration and assignment into one line and rename `ent` to `sample`. This is purely cosmetic, and it makes all the loaders read the same way.

The main edge case is overload resolution. The loadMixedSamples comment notes that literal types (int, boolean, long, String) pick which overload runs, so every literal must stay exactly as it is, including each L suffix. I will remove the two inline comments explaining why track and update take long literals. The suffixes themselves stay, because values like -7849447540823367700L and 3698130850087256085L cannot compile as int anyway. The constructor also needs care. Every old name in the sequence must map to its new one, and no call can be reordered, dropped or duplicated. The order matters because each call builds a fresh object, and the constructor's comment describes the fixed sequence and the per-loader repeat counts.

Since these loaders are public, renaming them breaks any outside caller still using loadRecordSamples, loadTimestampSamples, loadStringSamples, loadShortSamples or loadMixedSamples. Nothing else is being edited alongside this, so I still need to search the project, including tests and reflection-based lookups by name, to confirm nothing else refers to the old names. Keeping the old names as deprecated aliases is an option, but it would bring back the misleading names I am trying to remove. I will only do that if the search finds real external users.

A test should pin down that constructing SampleDataLoader still produces the same sequence of model types in the same order, with the same counts per type. It should also check that each renamed loader builds the type its name now states and receives the same calls with the same argument values as before. If the model classes can record which overload was invoked, the test should also confirm that each long-literal call still reaches the long overload.